On the BeanAdapter2 edit panel, pressing Salva on a record that has never been stored creates a new row. Pressing Salva again creates another new row instead of updating the first one. A second Salva should update the record that was just created.

In the Salva action, fillFromEditors runs first. The code then checks fields.getKey().getValue(): if it is null, it calls create(getFromFields()), otherwise update(). Any exception is only printed. The value create returns is thrown away, so the key field stays null. Every later click takes the create branch again and adds a duplicate row. The fix is to keep what create returns and write it into the key field with setValue(id.toString()). After that, the next click goes to update. I use the key field because the null-key check already reads it, so no separate "saved" flag is needed. If create returns null, the key stays null and the behaviour is as before.

A test should open a panel on a new User, fill the editors, and click Salva. It should then change the name and click Salva again. The table should hold exactly one row, with the new name. A panel opened on a stored user should still update that user.